In the screen tests, launching an activity that needs no extras means calling the test helper `open` with an explicit `null` intent, as in `open(OpenVipActivity.class, null)`. That is noisy and unclear. Tests should be able to open such screens by passing just the activity class.

Today `open` in the test base, which `VipTest` inherits through `PayScreens`, takes an activity class plus an `Intent`. Tests like `openVipWithWeChat` and `vipHistoryCancelAndBuy` pass `null` when no extras are needed. That bare `null` reads badly, and it hides that the helper probably has to build or default an intent internally. I want a single-argument overload of `open` that just takes the class. The two-argument form stays for cases like `VIPPayActivity`, which carries `IntentConfig.INTENT_DATA`. The new overload should probably delegate to the existing method rather than duplicate the launch logic.

Making the intent parameter varargs or optional would be murkier than a clear overload. Once the overload exists, other test classes that pass `null` should switch to it too, which still needs a look across the suite. The existing VIP tests already pin the behaviour: `OpenVipActivity` and `VIPHistoryActivity` must still launch and show the same text as before.